DeleteAllCommand and its neighbours call members with opaque names like buffer.d, buffer.a.b() and KClassReference.a, so it is hard to see that the command clears the whole buffer. Readers want descriptive member names without any change in behaviour.

Today DeleteAllCommand.a calls buffer.d(0, buffer.a.b(), "") to replace everything from offset 0 to the end of the text with an empty string. Its hashCode comes from KClassReference.a(DeleteAllCommand.class), so all instances hash alike, which fits an equals that treats every instance as equal. The names say nothing about what they do. From how they are used, d is the replace operation, a is the gap buffer, b() is its length, and KClassReference.a looks up or creates the class object. I am renaming them to replace, gapBuffer, length() and getOrCreateKotlinClass, and fixing the header comment to match.

This is a rename only, so the arguments and the range stay exactly as they are. Every caller of the old names has to change too, for example the toString in ComposeInternals that uses KClassReference. Other callers probably exist across the project and need a search. A test should check that running the command on non-empty text leaves it empty, and that two instances are equal and hash the same.